WeakHandler uses a vague parameter name for the object it holds weakly, in its constructor, in the abstract handleOwnerMessage hook and in handleMessage. Subclass authors cannot tell what that argument is. The names should say that it is the owner, with no change in behavior.

WeakHandler keeps a WeakReference to some object passed to its constructor. It exposes that object through getOwner(). In handleMessage it fetches the referent and forwards the message to handleOwnerMessage only while the referent is not null. Everything in the class already talks about an owner: the field ownerRef, getOwner() and the hook's own name. The parameter and the local variable are still called obj, so the abstract signature gives subclass authors nothing to go on. I want to rename them to owner in the constructor, in the abstract method and in handleMessage. Nothing else changes.

Parameter names are not part of the Java override contract, so overriders compile either way. Still, ServiceMessageHandler should match the signature, renaming its parameter and the cast to SpeakServiceClient. The null check and the final modifier on handleMessage stay as they are. No new test is needed beyond confirming that a message reaches handleOwnerMessage while the owner is alive and is dropped once it is collected.